ActionWrapper extends plain Observable, so it cannot be passed where a ConnectableObservable is expected, and its perform step cannot be triggered through the usual connect call. ActionWrapper should behave as a ConnectableObservable, and connecting it should run its action.

Today ActionWrapper extends Observable and declares an abstract perform(Consumer). unwrap() returns ActionWrapper. For ObservablePublishClassic instances it rebuilds from publishSource(); any other instance comes back unchanged. Since the class is not a ConnectableObservable, callers that expect one, such as ObservableRefCount, probably cannot take it. The value unwrap() returns is also typed too narrowly for what the rebuild yields. I will make ActionWrapper extend ConnectableObservable and widen unwrap() to return ConnectableObservable.

ConnectableObservable requires connect(Consumer). Rather than renaming perform, which subclasses already implement, I will add connect as a thin override that forwards to perform. That keeps the existing subclasses intact. Every concrete subclass still needs a look, to check that its perform really acts as a connect step. Callers that held the result of unwrap() as ActionWrapper must now accept ConnectableObservable. A test should check two things. First, connect invokes perform with the same consumer. Second, unwrap() still returns non-classic instances as they are.